When a signed-out user taps "Start watching for free" on a free movie's details screen, nothing happens. The tap should take them to sign-in, starting at the phone-number step, so they can get to watching. An instrumented test should guard this behaviour.

Today MainScreen only collects startSubscriptionFlowEffect, the mainScreenEvents flow, through NavigationEventCollector. The view model's one-off effects flow is never passed into MainScreen. So when the details button asks the app to log in, probably by emitting ElevateEffect.NavigateToLogin, nobody collects it and the request is silently dropped. I'll have MainDestinationContent pass viewModel.effects in as a new effects parameter. MainScreen will collect it in its own LaunchedEffect and invoke PageSignInNavigation(appNavigator) on NavigateToLogin. I'm keeping it separate from the startup-event collector because the two flows carry different types. Other effect values are ignored for now.

In MovieDetailsTest I'll add a test. It opens "m1" signed out, waits for "Start watching for free" and clicks it. Then it waits for "Continue" and asserts that a node with a set-text action, the phone field, exists. That pins down that the sign-in phone step actually appears, not just that the click was accepted.